The settings screen has no way to restore a previous subscription, and non-premium users see no entry point to upgrade from there. The restoring overlay on that screen also cannot be turned on by anything outside the view model, so a restore in progress is never shown. Settings should offer "restore subscription" and, for non-premium users, a "get pro" entry, with the overlay visible while a restore runs. Settings should keep reflecting the stored preference values as they do now.

SettingsViewModel builds its StateFlows by calling appDataStore.isUserPremium(), isScreenOnEnabled(), isSessionEndSoundEnabled() and isAutoDNDEnabled() as functions. Each flow is passed through distinctUntilChanged and started eagerly with false. The data store is moving to expose these flows as properties, so every call site has to drop the parentheses. The same applies in TagsViewModel, StatsViewModel and SplashViewModel, whose background flow becomes a property too. The screen also reads the view model through function calls such as isUserPremium(), isRestoring(), getBackgroundOption() and isBackgroundDeeplink(). It should use the properties directly, with backgroundOption taking the place of getBackgroundOption(). The restoring flag is a private mutableStateOf behind a read-only State. Nothing can write to it, so the overlay that reads restoring.value never appears.

I'll add a small setter on the view model instead of exposing the MutableState. That keeps writes to the flag going through the view model, while the screen keeps its read-only State. The restore action itself belongs to the host, so SettingsScreen gets a new onRestoreClick callback and a "restore subscription" menu cell. When isUserPremium is false, it also shows a "get pro" cell wired to onPremiumFeature. Because the premium flow starts at false, that cell can briefly show for a premium user until the store emits. Whoever drives the restore must clear the flag on every outcome, or the overlay stays up. A test should check that setting the flag to true and then false is reflected in isRestoring.value. It should also check that each StateFlow starts at false and then picks up stored values.